ContactsActivity's screen modes are passed and checked as bare numbers, such as 102 for picking a person and 101 for the work-team view. Callers and the contact adapter each repeat these literals, so they can silently drift apart. The mode values should be named and shared so every caller and check agrees.

Today the adapter tests selectMode against the literal 102. Only in that case does it set iv_right, marking every row whose name equals selectedName. Callers pass the mode into ContactsActivity.start the same way: the person-lookup field in TypeChooseHolder passes 102, and the "工作团队" menu item in the my-fragment passes 101. Nothing ties the caller's 102 to the adapter's 102, so a renumbering or typo on one side quietly breaks the selected-state icon. I'll give the modes named constants on ContactsActivity (TYPE_SELECT, TYPE_MINE), since that is the entry point every caller already uses. The adapter will compare against ContactsActivity.TYPE_SELECT, which means importing the activity.

The values must stay 102 and 101, so behaviour doesn't change. The name-based match, where every contact sharing selectedName gets marked, stays as it is. I'll update its comment to refer to the constant. Any other site passing or comparing raw mode numbers probably needs the same treatment and still needs a look. A test should confirm that TYPE_SELECT still marks the matching row and that other modes never set iv_right.